The movie and series phone players each carry their own copy of the "release the player when the screen stops, play on from the same spot when the user comes back from another app" behaviour. The copies can drift apart. Both screens should share one implementation so they behave the same.

Today SeriesMobilePlayer overrides onStop to save the player's current position in restartPosition, or -1 when there is no player, and then calls releasePlayer. Its onRestart calls startPlayer with that position and streamUrl when the position is not negative. MovieMobilePlayer does the same inside its own stop handling and also has an identical onRestart and restartPosition field. I want the field and both lifecycle overrides to live in PhonePlayerScreen. That base class then needs startPlayer and releasePlayer as abstract methods, which both subclasses already provide. In SeriesMobilePlayer the onStop and onRestart overrides and the field simply go away.

The movie screen keeps its own override, which clears handler callbacks when the screen is finishing. It probably needs a look to confirm it still calls super.onStop, so the position is still saved and the player still released. In the series screen, the finishing path also calls releasePlayer, so releasePlayer probably has to cope with a player that is already null. A test should cover both screens. It should check that stopping and then restarting resumes at the saved position. It should also check that stopping with no player leaves restartPosition at -1 and starts nothing on restart.